In chat message lists, video thumbnails sometimes show the wrong picture. When a row is recycled for another message, a remote video thumbnail that was still downloading for the previous message can finish later and overwrite the current message's thumbnail. Users then see another video's preview until they scroll away and back. A stale remote thumbnail should never replace the one belonging to the message currently shown.

In `ImThumbMessageHolder.bindAttachment`, the holder stores the image view in `thumbView` and loads the local path or thumb path. For a `VideoAttachment` with a non-empty `getThumbUrl()`, it also starts a Glide bitmap request into an anonymous `SimpleTarget`. That target's `onResourceReady` calls `thumbView.setImageBitmap` without checking anything, as the existing comment says. Holders are reused, so a request started for an earlier binding can finish after the holder is bound to a different attachment, and it paints the old bitmap over the new one. The local path loads above probably have their own path check, but the remote branch has none.

My fix mirrors that idea with a single holder field, `remoteThumbUrl`. Every `bindAttachment` call resets it to null, so binding a non-video or a video without a URL also invalidates any pending request. The video branch captures the URL in a final local and records it in the field. The callback returns early unless `TextUtils.equals(remoteThumbUrl, thumbUrl)`. Cancelling the Glide request when the holder is rebound would be another route, but the comparison is small and fits the existing pattern. One edge case is rebinding to a different message with the same URL. The late bitmap is then correct anyway. A test should bind a video, rebind to another attachment, complete the first target, and check the image view is untouched.